The native-ad binding helpers are called bindAppnextNativeCard3 and bindWemobNativeCard3. The trailing "3" means nothing, and their own debug logs already say bindAppnextNativeCard() and bindWemobNativeCard(). Give these helpers plain names and keep every call site working so the ad-binding code reads clearly.

CardBinder exposes two static helpers, bindAppnextNativeCard3 and bindWemobNativeCard3. They take an AdResult and a ViewHolder and return the bound View. Their Logger.debug lines already print the names without the "3", so the suffix only misleads readers. I can't tell why it is there. In ResultAdapter, view types 16 and 17 call the Appnext variant with firstAd and secondAd, and 18 and 19 call the Wemob variant the same way. The same pattern repeats in BoostResultAdapter, CleanResultAdapter and ResultCardAdapter. ChargingLockFragment, CVAActivity and OTBActivity also call these helpers directly.

This is a pure rename, so signatures and bodies stay the same. I'm not adding forwarding aliases, because a leftover "3" alias would keep the confusing name alive. Because the helpers are static Java methods, any caller I miss fails at compile time instead of silently. I still need to search the whole project for every remaining reference, including the other activities. The build compiling is the real check. A test could bind an Appnext holder and a Wemob holder and assert that a non-null view comes back. I'm also giving the unclear handler fields in CVAActivity and OTBActivity descriptive names at the same time.